The slider screen for captured images, like several other activities, refers to its shared helpers through short, meaningless names: the base activity class, the preferences store, the image loader, the ad request builder and the ad/consent helper. Other screens reach the same helpers under different names, so one concept goes by several labels across the app. That makes the ad-gating and image-loading code hard to read, review or change safely. I want these references to use one consistent, descriptive set of names throughout the screen, with no change in what it does.

Right now SliderCaptureImageActivity extends r0, reads preferences through u00.b().a(key, default), builds banner requests with new jc0.a().b(...).c() or new jc0.a().c(), loads each page image through the chain w00.v(...).s(path).a(new v90().j()).t0(view), and asks AdHelper whether ads can load and for the banner unit id. None of those names say what they are. Neighbouring activities make it worse. SliderImagerViewActivity calls the same kind of helper AdConfig and uses ImageSelectListener and IndicatorAdapter. WorkImageFolderActivity uses AdUtils and AppPrefs. So the same gate logic reads differently in every file.

The need is naming, not behaviour. I'm moving every activity onto one vocabulary. CompatActivity is the base class, PrefsManager.getInstance().getBoolean is the preferences read, and ImageLoader.with(...).load(...).applyDefaults().into(...) is the image chain. AdLoadRequest.Builder with addExtrasBundle and build handles ad requests, and AdConsentHelper covers the connectivity check, the consent request and bannerAdUnitId. In this file that means swapping imports and call sites only. The control flow of checkAdGate and loadAdsIfEnabled stays as it is. The pref keys "00u7", "00q2", "00j4", "00n5" and "00f1" are untouched, and so are their defaults: false for most, true for "00n5". The try/catch fallbacks stay too.

The name chosen for the gate check matters. AdHelper.canLoadAds reads as a policy decision, but what it guards is the branch where ads are attempted at all. I'm calling it isNetworkConnected, and SliderImagerViewActivity's comment now describes that branch as "when online". I should confirm the helper's body really is a connectivity test so the new name isn't a lie. I could have kept one of the existing aliases such as AdConfig or AdUtils. But none of them fits all three roles, and picking one would still leave files disagreeing. A single AdConsentHelper reached the same way everywhere is the cleaner choice.

The image chain needs the most care. new v90().j() becomes applyDefaults(), and I have to verify that this applies the same request options, not a different preset. Otherwise pages could cache or scale differently. The same goes for the ad builder: addExtrasBundle must still attach the extras bundle with "npa" set to "1" against AdMobAdapter.class when "00f1" is true. Without it, non-personalised requests would silently turn personalised. The static fields images, initialPosition and folderPath, and the OnIndicatorClickListener interface, are not part of this rename.

This can't stay inside one file. SelectVideoActivity, SliderImagerViewActivity, WorkImageFolderActivity and the remaining screens must switch at the same time, because the old names stop existing. Their ad-error and lifecycle references move as well, to AdLoadError and the androidx lifecycle classes. Any remaining reference to r0, u00, jc0, w00, v90 or the old helper aliases anywhere in the project will break the build, so I'll search the whole tree. Names like de, kc0, mc0, oc0 and wo stay for now. Their roles are unclear to me and I'd rather not guess.

A test should pin down that behaviour is unchanged. Four paths need checking. With "00u7" true the banner is hidden. With connectivity and "00q2" false, ads load. With "00q2" true and "00j4" false, consent is requested. With "00q2" and "00j4" both true, ads load. A prefs read that throws should count as false, except "00n5", which defaults to true. The request built when "00f1" is true should carry the "npa" extra. Each pager page should still get its "picture"-suffixed transition name and load the image at its path.